The lock-screen overlay class is full of bare magic values: the window flag 0x80 for keeping the screen on, the string "activity" passed to getSystemService, the API level 11 in a version check, and a local FLAG_FULL_SCREEN constant of 256 that nothing appears to use. The two foreground-package checks also carry a redundant cast. Readers have to look these numbers up to know what the code means. The wanted outcome is that these values read as the platform's own named constants, with no change in behaviour. This fits the same readability clean-up going on elsewhere in the app.

Right now ScreenLockWindow sets windowParams.flags with the literal 0x80 and relies on a comment to explain that it keeps the screen on. isDialerForeground() and the GSF check both fetch the ActivityManager with the string "activity". Each then casts the first element of getRunningTasks(1) to ActivityManager.RunningTaskInfo. The layout tweak for small screens is gated on Build.VERSION.SDK_INT >= 11. There is also a private FLAG_FULL_SCREEN = 256 field that probably has no reader in this class. I still need to confirm that before deleting it.

Each literal has an exact framework equivalent. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80, Context.ACTIVITY_SERVICE is "activity", and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps the compiled behaviour identical, because these are compile-time constants and get inlined. The RunningTaskInfo cast is redundant: getRunningTasks returns a typed List<RunningTaskInfo>, so get(0) already yields that type. Dropping the cast only simplifies the expression and keeps the call chain the same. For the flag I need to import android.view.WindowManager. The class already imports ViewGroup.LayoutParams as LayoutParams, so the flag has to be written fully as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to avoid a name clash.

I could move FLAG_FULL_SCREEN onto WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN instead of deleting it. An unused private constant is just dead weight, though, so removing it is cleaner, as long as a search shows no reference. The "keep the screen on" comment can stay. It now matches the constant name, so it is slightly redundant but harmless. The surrounding try blocks still swallow any failure, such as an empty task list, and return false. That does not change here.

Other classes are getting the same treatment: ICE_CREAM_SANDWICH, MATCH_PARENT, RelativeLayout.TRUE and SmsFilter.ACTION_NEW_INVITATION. Nothing in this file depends on them. For testing, behaviour should be unchanged. A check that the overlay window still carries the keep-screen-on flag, and that the dialer and GSF foreground detection still return the same results, would pin that down. Beyond that, a clean compile is the main confirmation.